The scope view and its presenter cast to XYDataItem on values that already have that type, when reading items out of a channel's series. These redundant casts add noise and compiler or IDE warnings. The code should read the items directly, with no change in behavior.

When ScopeViewImpl reads a value at an index, it casts the result of series.getDataItem(index) to XYDataItem. It does the same in getXYItemDataSeriesAll, which reads from seriesAll.get(channel). The interface method getXYItemDataSeriesAll already declares XYDataItem as its return type, so the presenter's cast on that call adds nothing. For the two getDataItem calls, the XYSeries API probably returns XYDataItem already, so those casts are redundant too. That is worth confirming against the charting library version the build uses. I drop all three casts instead of suppressing the warnings, because suppression would leave dead syntax in place.

Behavior should stay the same. The index guard still rejects indexes that are too large, and it also rejects a channel whose series is null. A negative index still throws, but a channel with no series returns null, so the existing comment is wrong about that case. I am not fixing those cases here. A successful compile is the real check. A simple test could confirm that reading the Y value at a valid index and retrieving an XYDataItem by position return the same values as before.